Several utility classes still use local variable and parameter names that say nothing useful. Examples are `localTelephonyManager` and a bare `instance` for a TelephonyManager, `paramContext`, `localConnectivityManager`, `localFileInputStream` and `obj_get`. These make the helpers harder to read and review, and the naming differs from method to method. The names should plainly describe what each variable holds and be consistent across the utilities. Behaviour must stay exactly the same.

In DeviceUtils, `getIMEI` and `getIMSI` store the TelephonyManager in `localTelephonyManager`. `getLocalPhoneNumber` calls the same service `instance`, which tells a reader nothing. Each method then calls one getter: `getDeviceId`, `getSubscriberId` or `getLine1Number`. All three sit in a try/catch that logs through `MyLog.e` when `LogLevelControlManager.enableErrorLog("log_control_utils")` allows it. I'm renaming all three to `telephonyManager` so the pattern reads the same everywhere. I'm keeping the scope small on purpose. I could pull the repeated service lookup into a shared helper, but that changes structure and exception flow, and this task is only about names. The cast, the calls, the catch blocks and the empty-string defaults all stay exactly as they are.

The same cleanup covers the other utilities. In NetworkUtils, `paramContext` becomes `context`, and the connectivity and network-info locals lose their `local` prefix. In MD5Utils, the stream becomes `inputStream`. In InputMethodManagerMemoryLeakFixUtils, `obj_get` becomes `fieldValue`. Each rename has to reach every use inside its method, including the loop, the `finally` close and the null checks, or the code won't compile. The NetworkUtils comments and the `localException` catch names don't need to change for this. Java callers pass arguments by position, so callers don't depend on local names or parameter names, and no call sites change. No new test is needed for pure renames. Existing tests should pass unchanged and the build should compile cleanly.